Wavelength objects are built throughout the code with bare integer unit codes such as 1 for nanometres and 0 for ångströms. A reader has to remember or guess what each number means, and a wrong digit silently scales a value by ten. Every place that builds a Wavelength should state its unit by name, in the same way Angle already does with Angle.DEG.

In SolvePanel, the range parser and the single-wavelength input path both call new Wavelength(1, ...). A comment there explains that 1 means nm, and the error message tells the user to enter nm. Elsewhere, such as in the parser and the parametric-material code, 0 is passed and means ångström. Angle construction in the same spots already uses Angle.DEG, so the literal unit indices on Wavelength are the odd ones out. I'll use named unit constants on Wavelength, NM and ANGSTROM, mirroring Angle's style rather than adding factory methods. That keeps every call site a one-token substitution.

NM must equal 1 and ANGSTROM must equal 0, so that behaviour is unchanged. The sweep covers ImageInfoPanel, MaterialLayerSideBar, SimulationCntrl, the spectra table, the NanoFilm and Rudolph parsers, and ParamMaterialBase. Calls like getValue(1) still take raw indices and probably deserve a later pass. A test should assert that Wavelength.NM and Wavelength.ANGSTROM map to 1 and 0. It should also check that a value typed in nm round-trips to the same ångström value as before.